On the sales transactions (reprint) screen, the filter's state drifts from what is really applied. Just opening the filter screen marks the list as filtered, even if nothing is chosen. Using the filter's Clear leaves the Filter icon showing as filtered. Worse, when a filtered list is refreshed, for example after cancelling a bill with a reason, the filter is dropped and every bill of that type reappears, so the cancelled bill is no longer the one shown. The filtered look and the refreshed list should both follow the criteria actually saved.

Today `SalesReprintComplete` keeps a private `filterApplied` flag. `advanceSearchComplete` sets it as soon as the `SearchFilterFragment` opens, and `resetBillFilters` clears it when the bill type changes. `toggelListener` returns it. The flag therefore records that the filter was opened, not what it holds. If the user applies nothing, or uses the filter's Clear, the flag stays true and the Filter picture stays in its filtered state. `getSearchedBillMap`, which rebuilds the lists after an action such as a cancel, always calls `searchComplete` with the search query. It ignores any saved filter, so a filtered list comes back unfiltered.

I'll drop the flag and work out "is a filter applied" from the saved search state, which `reprintHelper.fetchSearchDataState()` already hands back and `resetBillFilters` already resets. That state is the one source the filter screen writes. Keeping a separate boolean in sync with every path that touches it (Apply, Clear, back out, bill type change) is exactly what fails now. A filter counts as applied when any of `customerName`, `contactNumber`, `tenderType`, `invoiceNumber`, `status` or `billMode` is non-empty and is not one of the `SearchFilterFragment` placeholders (`SELECT_TENDER_TYPE`, `SELECT_STATUS`, `SELECT_MODE`). It also counts when `fromDate` or `toDate` is set, or when `customerId` differs from -1. I should check that the default `SearchData` really uses empty strings, null dates and -1, and that Clear saves those values or the placeholders, or an emptied filter will still read as applied.

`getSearchedBillMap` then branches. While `toggelListener()` is true, it runs `reprintHelper.onFilterClicked` with the saved state, the bill type and the current query, so a refresh keeps the filter. Otherwise it keeps the existing `searchComplete` call. `onFilterClicked` probably takes a handler of a nullable list, so I need an unchecked cast of the completion handler. That is harmless here because the handler only receives lists. `resetBillFilters` just saves an empty state, and `advanceSearchComplete` no longer touches any flag.

The Robolectric transactions test should pin down the flow that broke. It filters by the customer's name, cancels the shown bill with a reason, and checks that the cancel reaches the server, the bill is stored and listed as cancelled, and the list still shows only that bill. It then uses the filter's Clear and checks that both bills are listed again, with the Filter toolbar item back to its unfiltered picture.